The ticket and prepaid menu detail screen no longer builds against the current Material components and model classes. Its bottom-sheet setup calls methods through short, unclear names, and it writes model fields whose names or types no longer match. Please bring the screen in line with the public bottom-sheet API and the current ticket and prepaid menu models, with no change to how the sheet behaves. Also fix one display bug: when a prepaid menu opens in the grant list mode, the sales price field shows the menu's regular price when it should show its prepaid balance price.

Right now the detail screen sets up its bottom sheet with calls like K(...) to register the slide callback, W() to read the current state, h0(true), k0(height) and o0(state). These names are unclear and do not match the readable BottomSheetBehavior API. By their arguments and how they are used, they are probably addBottomSheetCallback, the state getter, setGestureInsetBottomIgnored, setPeekHeight and setState. The BottomSheetCallback subclass with onSlide, the check against STATE_DRAGGING, and the STATE_EXPANDED and STATE_COLLAPSED arguments all fit that reading. I'll use the public names. The logic is unchanged: the icon still moves only while dragging, the peek height is the same computed value, and the expand and collapse paths still set the same states.

I'm not adding a wrapper or an extension layer that keeps the short names alive. They carry no meaning, and the other sheet screens (UpcomingActivity, CheckoutConfirmActivity, SelectEventTimeActivity) need the same renaming. Those screens also call the keyboard visibility listener through an unclear path that should become KeyboardVisibilityEvent.setEventListener, and one of them builds an easing interpolator the same way. Calling the library directly everywhere keeps one convention. I should also check whether any labelled return such as return@b depends on the old lambda label. In CheckoutConfirmActivity that label probably has to follow the new call name.

The model writes need to match as well. The activation flag is set through _activated on both TicketMenu and PrepaidMenu, but the field is probably named is_activated now. Both save paths set it to true for new and edited menus, so I'll rename it in both places. In the duration picker callback, ticket_service_duration is probably a Double while the picked duration is an integer, so it needs an explicit toDouble(). The display then reads it back with toInt(), so an integer minute count round-trips cleanly. I also need to make sure the value read back through formatDuration stays the same.

The real behaviour fix is in the prepaid branch that fills sales_price_editText. Today it always uses prepaidMenu?.price. In TicketListMode.prepaidListGrantMode the field should show the prepaid balance price, which is the amount granted and not the amount sold for. So the source depends on listType: prepaid_balance_price in grant mode, price otherwise. Both paths keep the toLong() and the zero fallback when the menu or the value is null. The save side still needs a look to confirm it doesn't write the displayed grant-mode value back into price.

Edge cases I'll watch: in grant mode a menu with no balance price must still show 0 and not crash. The sheet callback must still read state from the same view id, since BottomSheetBehavior.from is called again inside onSlide rather than captured. Renaming CheckoutHelper.makeSaleCheckoutReq elsewhere also reorders arguments such as reserveFund, totalServicePrice, saleKey and checkoutKey. That call site needs careful matching against the new signature, or values will be silently swapped.

For tests, I'd pin down that a prepaid menu in grant mode shows prepaid_balance_price in the sales price field, that other modes still show price, and that a null menu shows 0. I'd check that saving either menu type sets is_activated to true and that a picked duration is stored as the matching double and shown through formatDuration unchanged. I'd also check that expanding and collapsing the panel leaves the sheet in STATE_EXPANDED or STATE_COLLAPSED with the same peek height as before.